The anchor detail screen tests check too little about whose content ends up where. When another anchor's profile is opened (903, 林夕, from the recommended anchors list), the test does not check that 小雨's dynamics stay off it. When anchor 905 publishes a plain-text dynamic on their own home page, the test does not open that dynamic's full-reply screen. That screen should show only that dynamic, with no replies belonging to other dynamics. Content from one item bleeding into another is easy to miss, so the tests should pin it down.

The anchor profile test already opens "903" and checks 林夕's own profile data: "2310人关注TA", "《夜读时光》主播" and "已关注". It does not check that the previous anchor's dynamics are gone. If the list kept state or the fixture ignored the anchor id, "今天的早安城市聊通勤，欢迎来互动" would still show on 林夕's page and the test would pass. A simple negative assertion on that text closes the gap.

The publish test logs in as 10086, acting as anchor 905. It posts "周末直播间见" and confirms it appears after the list reloads, then deletes it through the item's more button. It never opens the new dynamic. I'll click its row with ZjViews.clickRow and start ZjAnchorReplysActivity with expect(...). The reply screen must contain "周末直播间见" and must not contain "每天坐地铁听你的节目". That reply probably belongs to an existing dynamic in the fixture, so seeing it would mean the wrong id is passed, or a hard-coded reply list is served for any dynamic. I'll do this before the delete step, since the row must still exist. The later assertions are unchanged.

Other tests are being tightened the same way: program topic posts opening their own detail, forum posts, and the second short video showing its own comments. The "我的" page post count for 10086 also moves to 帖子(0), so fixture data is shifting and I should check that my expected strings still match it. The javadoc on the publish test should describe the new expectation that the full-reply screen shows only this dynamic, which has no replies yet.